The union order screen is missing several things the other main screens already do. It never shows the battery level, even though the layout has a battery icon and value. A fresh start does not launch the background service that reports device status and polls for work. Devices set to a message-queue push type never connect to the queue. Confirming a new app version from the manual version check does nothing, so the update cannot be installed from this screen. The screen should do all four, and the update should go behind the setting password when the version asks for it.

Right now this activity logs its opening and sets language, events and the loading view in onCreate. It then hides the service and item-detail layouts and checks the push topic through a CommandHandler callback. Nothing feeds the battery views, and the device-status service is never started here. The RabbitMQ helper field exists, but this screen never calls fn_RabbitMQStart. In onActivityResult, the manual version check can end with a result carrying "end", but no branch handles it, so the user confirms an update and nothing happens.

For the battery, I'll create a PowerConnectionReceiver with the icon and value views and register it for ACTION_BATTERY_CHANGED. That broadcast is sticky, so the views fill at once. The layouts seem to differ in naming, either battery_icon/battery_value or batteryIcon/batteryValue, so I fall back from one id to the other with the elvis operator. That probably means the receiver's constructor accepts nullable views, which I still need to confirm. I keep the receiver in a field and unregister it in onDestroy, next to the existing idle-handler cleanup, so the activity doesn't leak it.

The service and the message queue should start once per real launch, not on every recreation. The screen already treats a recreated instance (a theme change) differently, so I gate both on savedInstanceState being null. I start UnionposService with ContextCompat.startForegroundService and pass the serial from EtcUtil.getSerial. Only when SharedPrefUtil.getPushType(pref) is in 1..2 do I call fn_RabbitMQStart; other push types use the topic path that follows. A duplicate start on recreation would likely mean two queue connections, and that is what the guard avoids.

For the update, the manual-version result comes back keyed on resultCode What.updateVersionManual with "end" true. If passwordYn is "Y", I send the user to ActivityCalculator in password mode with resultCode What.updateVersion. When that returns with requestCode What.updateVersion and "toMain", I download. Otherwise I download right away. Both new branches must sit before the ORDER_HAS_FAILED fallthrough, and the resultCode-based branch must come after the requestCode ones above it so it doesn't shadow them. The calculator request already used for setup returns "toMain" too, but it is keyed on What.calculator, so the two don't collide.

The download itself is a private method that hands downUrl and fileName to ApkDownModule.downApk with a main-looper Handler. It reads the "div" key: "progress" updates the progress text with lang.apk_downloading_msg and the percentage, "finish" closes progress and calls showDownloadFile, and "error" closes progress and shows lang.apk_downloading_fail_msg in a timeout alert. downUrl, fileName and passwordYn are presumably filled by the version-check callback. If that callback doesn't set them on this activity, they still need a look. The imports for IntentFilter, ContextCompat, the receiver, the service, ApkDownModule and EtcUtil come along.

Tests should pin down these cases. A fresh start registers the battery receiver and starts the service. Push types 1 and 2 start the queue, while other types and a recreated activity do not. Destroying the activity unregisters the receiver. A confirmed update with passwordYn "Y" opens the password calculator, and any other value downloads directly. A successful password returns into the download. Each handler message ("progress", "finish", "error") drives the matching UI.